The wagon seat-map views do not share one base view and seat-cell type. Each group pulls its own copy from a different package (`wagonbase`, `wagonview`, `seatmap`), so the views cannot be treated alike. All of them, including the economy wagon, should use a single shared definition in the `com.ua.pritaza.view.custom.wagon` package.

`EconomWagon` currently imports `BaseWagonView` and `SeatInfo` from `wagonbase`. Other wagons take them from `wagonview` or `seatmap`. Because these are separate types, the views are not interchangeable, even though they do the same job. `createSeatItem` builds a `SeatInfo` with the named argument `number`, and its state is `SELECTED` when the seat is in `selectedSeats` and `FREE` when it is in `freeSeats`. I am moving every wagon onto the shared `BaseWagonView` and `SeatInfo` in `com.ua.pritaza.view.custom.wagon` rather than keeping several look-alike copies in step.

The shared `SeatInfo` is a data class whose constructor parameter is `seatNumber`, plus a read-only `number` that returns it. Code that reads `.number` keeps compiling, but named construction has to switch to `seatNumber =`. That is the only change needed in this file besides the imports. Other wagons need the same import swap. Some of them also need `override` on `bind`/`bindWagon`, and the `SeatModel.create` argument becomes `wagonNum`. A test should pin down that a seat in both lists comes out `SELECTED`, and that `number` equals `seatNumber`.